Some test methods in VpnTest begin with codes like "k5_", "k6_", "k5_k7_" and "k7_" in front of the part that says what the test checks. The codes are unclear to anyone without their origin, clutter reports, and go stale when tests are regrouped. Please rename these tests so each name only describes the behaviour it verifies, matching the other tests in the class. The tests themselves should do exactly what they do now.

Several @Test methods in VpnTest carry letter-number prefixes. The ones I mean are k5_openvpn_switch_connects_and_disconnects, k5_k7_unreachable_gateway_fails_and_leads_to_the_settings, k6_sangfor_connects_for_an_article_and_the_switch_disconnects, k6_log_out_ends_the_login_users_tunnel and k7_wrong_password_then_too_many_attempts. The rest of each name already states the behaviour, for example that the OpenVPN switch connects and disconnects, or that a wrong password is followed by too many attempts. So the prefix adds nothing a reader can use. The k5_k7_ case also shows that the codes overlap, which makes them a poor way to group tests. I drop the prefix and keep the descriptive part word for word. That keeps the change mechanical and keeps each method recognisable in history. I am not moving the grouping into comments or nested classes, because nothing in the class seems to rely on it.

The test bodies stay untouched, so chooseVpn, vpnRow, waitFor and the VpnEndpoints setup run exactly as before. JUnit finds @Test methods by annotation, so a rename does not change discovery. Anything that names these tests by their old names still needs a look and updating. That probably includes run configurations, CI filters, scripts that select tests by name, and docs that mention them. No new test is needed. The only thing to confirm is that the suite still finds and runs all five methods under their new names.